The device-purpose selection dialog no longer builds against the reworked core UI layer. The adaptive sizing, theme, dialog helpers, option list and option card have all changed their APIs. The dialog and its two previews need to compile again and keep their current behaviour. In portrait, the card should still scale against a 430 dp design width measured from the space it actually gets, so an 860 dp box doubles every size. Landscape should keep the inherited scaling. Taps on the card must still not reach the scrim, and selection and compact portrait layout should work as before.

Today the dialog builds its portrait scaling by copying `LocalComposeAutoSize.current` with three fields: `screenWidthDp = maxWidth`, `designWidthDp = 430f` and `densityPerDp = maxWidth / 430f`. The reworked `ComposeAutoSize` seems to be described only by a design width, a `scaleFactor` and a `fontScaleFactor`. `CorePortraitContentScope` builds it that way too, with the scale set to the box width over the reference width. The screen-width and density fields are gone, so the copy no longer compiles.

The least invasive fix keeps the `copy` and sets `designWidthDp = 430f` and `scaleFactor = maxWidth / 430.dp`. Dividing one Dp by another gives a plain Float ratio, which is exactly the scale the comment describes: a box 430 wide gives 1, and an 860 dp box doubles everything. That means importing `androidx.compose.ui.unit.dp`. I could build a fresh `ComposeAutoSize` the way `CorePortraitContentScope` does, or wrap the content in that scope. But `copy` carries over `fontScaleFactor` and anything else the inherited value holds, and the dialog's own `isPortraitScreen` branch already decides when to scale. So a targeted copy is enough, and the landscape branch stays `LocalComposeAutoSize.current` untouched.

The rest is API catch-up. The default option list is now named `coreDevicePurposeOptions`, so the parameter default and both previews' `.first()` calls move to it. `CoreDevicePurposeOptionCard` now takes `selected` and `compactLayout` instead of `isSelected` and `compact`, and the values passed stay `option == selectedOption` and `isPortraitScreen`. The dialog helper that swallows content taps is now something I chain as a modifier, `.consumeDialogContentClicks()`, at the end of the `Surface` modifier, rather than a function wrapping it. The auto-sizing text components no longer accept `stepMaxLines` on the title or `autoSize = true` on the confirm-button label, so those arguments go. In the previews, `OrderSystemTheme` now takes `designWidthDp` instead of `screenWidthDp`, still at 1920f.

There are a few edge cases. The click-consuming modifier now sits after the portrait/landscape sizing chain instead of wrapping the whole chain. Its hit area should therefore match the sized card, which is what I want, but I should check that taps on the card's padding still don't dismiss the dialog. Dropping `stepMaxLines = 2` means the title keeps `maxLines = 1` with nothing to fall back to. A long title on a narrow portrait card may be truncated, or shrunk if the component auto-sizes by default, so that needs a look. The same goes for the confirm label now that the explicit `autoSize` flag is gone. If `maxWidth` were ever unbounded in portrait, the ratio would blow up. The dialog sits in a bounded window, so this probably doesn't happen, but it is worth a glance.

Other call sites that pass `CoreDevicePurposeOptions`, use the old card parameter names, or call `OrderSystemTheme(screenWidthDp = …)` will need the same updates. The project-wide build should surface them. I don't expect the dialog's public signature to change beyond the renamed default value.

A test should pin down the portrait scaling: at a 430 dp-wide box the effective `sdp` scale is 1, and at 860 dp it is 2, while landscape matches the inherited `LocalComposeAutoSize`. It should also check that tapping inside the surface does not trigger `onOutsideClick`, and that tapping the scrim does. It should confirm that selecting an option calls `onSelect` with that option and renders it as selected. Both previews should render under the new theme signature.